When local groups are not supported, the contact group manager inserts a temporary raw contact with no account to find out the device's default account name and type. That temporary contact is not always removed. If the lookup finds nothing, or anything after the insert throws, a stray empty contact stays in the user's address book. Separately, the group filter, when an account type is known, requires the account name to be non-null rather than the account type. The probe contact should always be cleaned up once it exists, and the filter should test the right column.

Right now the probe inserts into RawContacts.CONTENT_URI, parses the id, builds a `_ID=` selection, queries ACCOUNT_NAME and ACCOUNT_TYPE, and only at the end of the happy path calls `resolver.delete`. Two paths skip that delete. One is the early return when `cursor.moveToFirst()` is false. The other is any exception after the insert, such as a null cursor, a bad column index or a query failure, which the catch simply absorbs. Both leave a visible blank contact behind. The fix is to move the delete into a `finally`, so it runs on the early return as well as after a caught exception. I am not adding a delete call to each exit, because new exits could easily miss it again.

The `finally` must delete only if the raw contact was actually created and its id is known. I hoist `selection` out of the try and set it only after `parseId` succeeds, then guard the delete on `selection != null`. If the insert returns null and `parseId` throws, as the existing comment describes, nothing is deleted, which is correct because nothing was inserted. The delete gets its own try/catch. A failure there must not escape the `finally`, or it would replace the early return's value. The MTK fallback after the block is left as it is. I also update the comment on the early return, since that return no longer skips the delete.

In the selection builder, the `accountType != null` branch appends `Groups.ACCOUNT_NAME NOT NULL`. That tests the wrong column. It should be `Groups.ACCOUNT_TYPE`.

Tests should check five things. The delete happens when the query comes back empty. The delete happens when the query throws or returns null. No delete is attempted when the insert yields no usable URI. A throwing delete neither propagates nor changes the returned result. Finally, the built selection contains an ACCOUNT_TYPE NOT NULL clause when an account type is given.